When a script has a hexadecimal number where only a decimal one is allowed, the engine should still report a decimal-only parse error with the offending line. Every caller of the parser's execute method should get that same clear error, not only callers that go through the engine.

Right now ScriptEngine wraps m_ScriptParser.execute(interactive) in a try block. It catches NumberFormatException and rethrows it as a ParseException. The message comes from the SE_PARSE_EXCEPTION_DECIMAL_ONLY resource, formatted with m_CharStream.getEndLine(). ScriptParser.execute already turns TokenMgrError into a ParseException. So the translation is split across two classes, and any other path into execute would let a bare NumberFormatException escape. The fix belongs in the parser, next to the existing TokenMgrError handling. The parser can use its own getLine() for the line number.

Once ScriptParser.execute has a NumberFormatException catch, the engine's catch becomes dead weight. I reduce the engine's method to a plain call and drop the MessageFormat import. The parser side needs MessageFormat and Resource available, which I still need to check. I should also confirm that getLine() gives the same line that getEndLine() did. A test should feed a hex value into a decimal-only field and expect a ParseException with the decimal-only message and the correct line. Hex should still be accepted for byte values and NVSRAM offsets.